When someone types a title made only of spaces, the label keeps those spaces as its title instead of falling back to "untitled", as an empty title already does. The labels' first-letter art can't handle a blank title, so a title of only spaces should also become "untitled".

Today Label.setTitle falls back to "untitled" only when the title text is exactly the empty string. That holds on both paths: the foreign-or-missing-tag branch and the branch that keeps P_titleMain. A title of "   " passes that equality check and goes through as the title text. The first-letter art then gets a string with no usable first letter. The comment says setTitle follows the same rule as setWishings. Whether setWishings has the same blank-text gap probably still needs a look, but this task is about titles.

The smallest fix is to test trim() for emptiness in both places and leave the text itself untrimmed when it is kept. That way a padded real title keeps its spaces, as it does now. I'll update the comment to say "empty or blank". In TitleTest, I'll extend the existing test: after the empty-title case, reopen the gallery, type three spaces, apply, and assert that the title reads "untitled", ignoring case.